The audio-focus check in PlaybackTest does all its work in one dense expression: it walks from the focus listener to the service, then the player manager, current player and media player, and casts inline. When it breaks it is hard to read and hard to debug. It should read clearly, one step per line, and assert exactly what it asserts today.

Right now the test takes the last audio focus listener from the shadow AudioManager. It sends a transient duck loss, then a gain. Then it reaches the current player through three nested ReflectionHelpers.getField calls: "this$0" on the listener, then "playerManager", then "currentPlayer". Last, it pulls "mediaPlayer" out with an explicit MediaPlayer cast inside the shadowOf call. The behaviour is fine, but if a field name changes, a failure in that chain does not point to which link broke.

I'll split it into named locals: service, player, and a typed MediaPlayer media. Because getField is generic, assigning it to a MediaPlayer variable lets the inline cast go. The assertion stays the same: left volume back at 1f with zero tolerance after focus is regained. The test's behaviour does not change.